Date comparison and date arithmetic in DateUtils are each written out by hand. The same rules probably also live in the shared Common helpers, so the two copies can drift apart. DateUtils should give the same results as the shared helpers, so that every caller sees one consistent behaviour.

Right now compareDates just calls first.compareTo(second). addTime builds a new Date from date.time plus unit.toMillis(amount). Both are inline copies of logic the app probably already centralises. The class already hands parsing off to Common.parseDate, and the other utility I'm touching, ShareHelper, is also being turned into a thin wrapper over Common. So I'll make compareDates call Common.compareDates and make addTime pass the amount, widened to Long, to an addDuration helper. The KDoc contracts stay as they are. The sign convention for compareDates (positive when first is after second) has to hold in Common's version too. I still need to check that, and that addDuration is declared and reachable from here.

addTime keeps its Int parameter, so existing callers don't change. Negative amounts should still move the date backwards, and that needs a check in addDuration. daysBetween and the other methods stay as they are. A test should cover the three outcomes of compareDates with equal, earlier and later dates. It should also cover addTime with a positive amount, a negative amount, and a coarse unit such as TimeUnit.DAYS, and compare each result against plain millisecond arithmetic.